In the user search results, tapping "+关注" changes the label to "已关注", but the row's data does not change with it. When the row scrolls away and comes back, it is redrawn as not followed. The row's state should match what the user did, and should go back if the request fails.

Right now `attention` in SearchOfUserModel reads the button text to choose flag 1 or 0. It flips the label right away through `view.post`, and on error it shows "关注失败" and restores the label. The `UserDatas` item behind the row is never touched. When the list recycles the view and the adapter binds it again, it probably draws from the item's attend flag, which is stale, so the follow appears undone. I'll pass the item into `attention` and call `setAttendFlag(flag == 1)` along with the optimistic label flip. In `onError` I'll set it back to `!"+关注".equals(result)`, so the model and the label are reverted together. Updating the item is better than refreshing the list from the server, because the label already updates optimistically. Logged-out users still go to login with nothing changed.

In the test, after the click and the "已关注" wait, I'll walk up from the button to the ListView row. I'll then call the adapter's `getView` for that position, reusing the row view, and assert that the button still reads "已关注". After that, the test still checks that the server reports attendFlag true.